Pictures on a channel's cards do not show. An image card and the items of a composite article card stay blank, because their pictures are never fetched from the article's link. Channel articles should show their pictures in the chat the way information cards already do.

Right now XMessage gives a separate thumbnail path, kept by the message id with a ".thumb" suffix, only when mType == 15, which is the information card. Every other type falls back to mFilePath. getImagePath, which channel image cards use, also returns mFilePath. The downloader tests the same == 15 condition. So a channel article's picture is neither downloaded from its link nor stored where the view looks for it. I'll widen the condition to mType > 5. That treats every card-like type as one whose picture comes from a link and is kept under the id. getImagePath will delegate to getThumbPhotoFilePath so both read the same place.

This probably assumes types 5 and below are plain chat files (photo, voice, video, file) and everything above is a card. That needs checking against the type constants before I rely on it. Listing types one by one would be easy to let drift out of step. PhotoMessageDownloadProcessor has to apply the same test so the URL and the target path agree. The composite card's extra items appear to use "_1.thumb" names, probably built somewhere else. A test should open a channel with an image card and a composite card, wait until the files exist, and check that the image views hold bitmaps.